The creative tab setup is cluttered with casts that repeat what the registry objects already declare. Each item is cast to ItemLike, and each block is cast to Block before its item is fetched. The same noise appears in the intestines-use procedure and in the trapjaw worm spawning procedure, which also carry needless int and EntityType casts. This makes the code harder to read and hides real type mismatches. I want it to read plainly, with the tab's contents, order and icon left exactly as they are.

Right now the creative tab is registered through a supplier that builds it with a title, an icon and a list of entries, then calls the final build method. The icon wraps THE_ABYSS_ADVANCEMENT_ITEM in a new ItemStack after casting it to ItemLike. Each entry is handed to tabData's accept-style method m_246326_. Items go in as their get() result cast to ItemLike. Blocks go in as their get() result cast to Block, with m_5456_() then called to get the block's item. The imports for ItemLike and Block exist only to support those casts.

I think the casts are redundant. The AbyssalBehemothModItems and AbyssalBehemothModBlocks fields are probably typed RegistryObjects, so get() already returns an Item or a Block. An Item is already an ItemLike, and a Block already has m_5456_(). Before relying on that, I still need to check the declared generic types of those fields. If any field turns out to be a raw type, dropping its cast would break compilation rather than behaviour. The same reasoning covers the other procedures. Mth.m_216271_ with int bounds probably returns an int already. The literal 1 doesn't need an int cast. TRAPJAW_WORM.get() should already be an EntityType, so the raw EntityType cast there adds nothing and also hides the generic type.

I'm choosing to delete the casts rather than wrap them in a helper or rewrite the entry list. A helper would add a new name to a file that is meant to be a flat list, and a rewrite would risk changing the tab's contents. The code does suggest one further simplification. Since the item entries pass get() straight through, the block entries could probably pass the Block itself as an ItemLike and skip m_5456_(). I'm leaving m_5456_() in place so each line keeps the exact same call and the result can't change. Once the casts are gone, ItemLike and Block are no longer referenced in this file, so I'll drop their imports. I'll do the same with ItemLike in the intestines procedure and EntityType in the spawning procedure.

The order of entries has to stay the same. The comment in the builder notes that entries appear in the order they are added, and that adding the same item twice makes the tab fail to build. I'll keep every call in its current position and won't add or drop any entry. The icon still points to THE_ABYSS_ADVANCEMENT_ITEM. The comment about not calling get() before registration still holds, because every get() remains inside the lambdas that run when the tab is built.

In the intestines procedure, the logic stays as it is. The removal predicate, the limit of 1, the five drop chances and the count ranges passed to m_216271_ are unchanged. Only the casts wrapping them go away. The spawning procedure keeps its light-level check against 10 and still spawns only on a ServerLevel.

The main check is that the project compiles without unchecked or raw-type warnings where the casts used to be. After that, a test should open the creative tab and confirm it builds without the duplicate-entry failure. It should also confirm the icon is the abyss advancement item and that the entries appear in the same sequence as before, from the behemoth spawn egg through to the abyssal intestines. For the procedures, a test should check that using the intestines removes at most one from a player's inventory. It should also check that the trapjaw worm still spawns only when the light at the position is 10 or below.